The result-screen animation code in InstallerActivity is hard to follow because its three AnimatorSet variables are named set, set2 and set3. A reader has to trace each one to learn that one fades and slides the ad icon, one fades in the text and install button, and one chains the two in order and then calls onResultShown. The sets should carry names that say what they animate. Timing, order, listeners and what users see must stay exactly the same.

Right now the method builds an icon alpha animator and a translationY animator, both 660 ms, and runs them together in set. A listener on set does work when the icon animation ends, and the comment says that is when the text layout and button become visible. Then textAlpha and buttonAlpha, both 500 ms, run together in set2. Finally set3 plays set and then set2 in order, calls onResultShown from its onAnimationEnd, and is started. Nothing here is broken; only the names hide what each set is for.

I'll rename set to iconSet, set2 to textSet and set3 to sequence, and update every use: the playTogether calls, both addListener calls, playSequentially and start. I'm keeping the rename local rather than splitting the method into helpers. Helpers would move the listeners around and make it harder to see that nothing else changes. The comment above the sequencing already describes the icon-first, text-second order, and it still reads correctly with the new names. The same kind of cleanup is going on elsewhere: the `s` parameters in MyApplication's conversion callbacks and the loop variable in VarusItemActivity are getting descriptive names, so this file fits that pass.

Nothing should change at runtime. I'll check that no `set` reference is left over and that the listener still sits on iconSet, not on sequence. Since the behaviour is unchanged, an existing check is enough: the icon animation should finish before the text fade starts, and onResultShown should fire once, after both.